The app-start test only proves that the splash screen hands off to the main screen: it checks that the next started intent names MainActivity, and it stops there. It never opens the main screen, so a crash while the main screen comes up, or a presenter that never attaches, would go unnoticed. The test should carry the launch through to the main screen. It should also make it possible to see what that screen actually displays.

Today the test builds SplashActivity through the app's graph and idles the main looper for a second. It then finds the next started activity and asserts that its component class is MainActivity. The intent is only inspected, and MainActivity itself is never created. I want to build MainActivity with that exact intent, so it starts with whatever extras the splash put on it. Then I idle the looper for a couple of seconds so delayed posts and presenter setup run, and assert that main.presenter.activityRef is the activity itself. That pins down that the presenter is attached to the real screen and not left null or tied to something else. I'm renaming the test from "starts" to "opens" to match.

Asserting specific on-screen strings would be brittle: the content depends on server responses and compose pages, and I'm not sure yet what renders. So for now I print the visible texts instead. A small recursive walk of the decor view collects text from TextViews that are shown and non-empty, descending into ViewGroups. Hidden or empty views are skipped to keep the output readable. Compose-rendered text probably won't appear in that walk, and that's acceptable for a diagnostic print. Main-screen pages' top bars, like the DFP page's, are being filled in alongside, so the main screen should now come up without throwing.